In the forum square list, recycled rows show the wrong thumbnails. When a row with fewer pictures reuses a view that earlier showed more, the extra image slots keep the old pictures and their click handlers. A row that had no pictures can also stay hidden after reuse. Each row should show only its own pictures.

Right now, when user.getPic() holds three or fewer pictures, the adapter loads child i of image_wrapper for each picture and attaches a click listener. It does nothing to the children past that count. An empty list sets image_wrapper to GONE, but the three-or-fewer branch never sets it back to VISIBLE. Since the size check is <=3, that branch also catches size 0, so the GONE branch probably never runs. With list recycling, this means stale images and listeners stay in the unused slots, and a wrapper hidden earlier can stay hidden.

I'll limit the branch to one to three pictures so the size-0 case really reaches the GONE path, and set the wrapper VISIBLE there. After binding, I'll walk the remaining children. For each one that is an ImageView, I'll cancel any pending ImageLoader task so a late load can't fill it, clear its drawable, and drop its listener. The instanceof check covers non-image children.

The case of more than three pictures still binds nothing, and I'm leaving that alone. A test should recycle a three-picture row into a one-picture row and check that slots two and three are empty and don't respond to clicks. It should also check that a zero-picture row hides the wrapper, and that a later non-empty row shows it again.